In the main screen's search, typing a query and then quickly deleting back to one letter or to empty can leave stale results in the list. An earlier search for the longer text finishes after the list was cleared and fills it again. Once the text is under two letters, or has changed, results for an older text should never appear. Otherwise the list disagrees with what the user typed.

Today onQueryTextChange clears the adapter when the text is shorter than two characters. For any longer text it launches a fresh coroutine in lifecycleScope. That coroutine builds a new SearchManager, awaits search, and then calls updateSearchResults. Nothing tracks those launches. If "ham" starts a search and the user backspaces to "h", the clear happens at once. The pending "ham" coroutine still completes later and repopulates the list. Out-of-order completion between two long queries is the same race. The fix is to hold the last launched Job and cancel it at the start of every text change, before the length check, so the short-text path also stops an in-flight search. Keeping lifecycleScope means activity destruction still cancels everything.

I'm choosing cancellation over comparing the query against the current text when results arrive. Cancellation also stops wasted work. A caveat: if search is not cooperative, for example blocking work on a dispatcher, the body may still run. But updateSearchResults sits after a suspension point, so a cancelled job should not reach it. That is probably enough.

The test should search "ham", then "h", then drain the DB dispatcher and the main looper several times. It should assert the adapter is empty.